The value marshallers still read and write through our own XmlReader/XmlTextWriter wrappers. The rest of the serialization code is moving to the standard XmlPull API. Primitive values (int, long, string, boolean) should read from an XmlPullParser and write to an XmlSerializer, so they plug into the pull-based parsing path.

PrimitiveSerializer implements ValueMarshaller. Its readValue takes an XmlReader, calls nextText, and declares XmlParseException. Its writeValue takes an XmlTextWriter and writes the value's toString. The ValueMarshaller interface is switching to XmlPullParser and XmlSerializer, and TypeRegistry.writeElement now hands an XmlSerializer down. So this class stops compiling until its signatures follow. I could adapt at the boundary with a wrapper around the pull parser. But the delegate and settings classes are already being rewritten against the XmlPull API, so I'll move this class over directly.

The bodies can probably stay as they are, since XmlPullParser also offers nextText and the serializer takes the same text. That needs confirming against the whole body, because only its first and last lines are visible to me. The throws clause changes to XmlPullParserException. Any remaining marshaller implementations need the same update. A test should round-trip each of the four types through a real parser and serializer. It should also check that an unexpected type character still throws.